In the subject screen, each time the exam list is shown again, another load-more scroll listener is attached to the subject RecyclerView. Scrolling to the bottom then fires several load-more requests at once, which can skip pages or duplicate items. Only one load-more trigger should be active at a time.

Right now the method that installs mExamAdapter on rvSubject also calls addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener every time it runs. Nothing ever removes the old one. Because it is the same RecyclerView each time, the listeners pile up. On reaching the bottom, each one calls onLoadMore, so loadMore() runs once per stacked listener, and mPage probably advances several times.

I'll keep a reference to the current listener in a nullable field. Before creating a new one, I remove the previous listener if it exists. I could instead register the listener once in findViews. But creating a fresh listener each time probably resets its internal loading and item-count state for the new list, so replacing it seems safer. Calling clearOnScrollListeners would be simpler, but it would also drop any other scroll listeners that may be attached to rvSubject, so removing only mine is more targeted. A test should show the exam list several times, scroll to the end, and check that loadMore runs exactly once.